The view binding classes look up child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. This binding for the pairing assistant entry should use the standard AndroidX ViewBindings lookup, like the other generated bindings, so that it reads and behaves like ordinary binding code.

At present `ActivatorAutoScanPairingAssistantEntryBinding` finds `viewPairingAssistantEntry` by calling `j_2.b(id, rootView)` and casting the result to `PairingAssistantEntryView`. The helper's name says nothing about what it does, and it sits in a Guava package namespace where a view lookup has no place. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the reverse order. I am switching the import and the call to it and keeping the cast, the `missingId` labelled block, the null check and the `break` unchanged. That way the failing id is still held for the error message. I am not inlining `rootView.findViewById`, because the other bindings are moving to the same `ViewBindings` call.

The same swap goes into every binding that imports `j_2`. That covers the camera, panel and doorbell bindings. Once no caller is left, `j_2` itself probably needs a check to see whether it can go, and the module needs a check that it depends on the viewbinding library. A test should inflate this layout and check that the entry view binds. It should also check that a layout without `viewPairingAssistantEntry` still reports that id as missing.